When the image loader saves a downloaded bitmap to disk and an error occurs partway through the write, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, and the bitmap should still be returned.

After fetching a bitmap for mUrl2, the loader adds it to the LruCache, assigns it to bm, and then writes it out as JPEG to a file named from the last path segment of the URL. The OutputStream os is declared without a value and closed only at the end of the try block. If opening or writing throws an IOException, control jumps to the catch, which just prints the stack trace. The stream, if it was already opened, is left open. Over many failed saves this probably exhausts file descriptors.

I'll initialise os to null and add a finally block that closes it when it is non-null, with its own catch for IOException so a failure on close can't escape and lose the returned bitmap. A try-with-resources would be tidier, but the project's language level still needs a look, so the explicit finally is the conservative choice. I'm leaving the close inside the try as it is. Closing an already closed stream is probably a no-op for the stream used here. A test should force the write to fail and check that the stream is closed and that bm is still returned.